BankWithdrawTask no longer fits the rest of the script. The shared helpers it calls have been reorganised, and so has the routine interface it implements. Other tasks such as BoneBankTask and AreaCheckTask are moving to the new setup, but this task still targets the old one, so it will not build against it.

It should behave exactly as before under the new API: bank and restock, buy anything missing, travel to the quest spot, handle the NPC dialogue and report progress. It also needs a proper buy price for item 12625 instead of the generic default.

Right now the routine drives a short quest flow keyed on the varp QUEST_VARP. While ready is set, it writes a status line to AccBuilderRogues.status and hands pendingRequests to ItemBuyer.buy. Once the list is empty it clears ready. Otherwise, at varp 0 it banks, checks Utils.bankContainsAll against requiredIds and queues missing items. It then withdraws supplies, runs Utils.prepareTravel once, and walks to DESTINATION, where DialogHelper talks to dialogTarget. At varp 1 it calls restock() and walks back. The first time it arrives it bumps ActionRunner.counter, calls ActionRunner.execute with the plugin, and then resets the counter.

The problem is that every collaborator here has been renamed or replaced. The interface the other tasks now implement, Routine, names its hooks isPaused, isReady, executeTick and getTaskName instead of isBlocking, isComplete, execute and getName. The status field is now statusText. Buying goes through GeOfferTrader.processOffers, which BoneBankTask and the new CombineHelper already use. Bank walking lives in BankActions, where walkToBank keeps its name and openBank becomes goToBank. The small utilities are on GameState2 as getVarp, bankContainsAll, randomBetween and applyRandomPerturbation. Dialogue goes through DialogHandler.talkToNpc and continueDialog, and the open check is the client's own Dialog.isOpen, which this file already calls when it closes the dialog on the walk back.

I want a straight port rather than a redesign. The runRoutine and restock bodies repeat the same banking block almost line for line. Pulling that into one helper is tempting, but it would mix a behaviour-neutral rename with a structural change, and a mistake would be harder to spot. So I keep the control flow as it is: the travelPrepCount guard, the sleep lengths, the 6-tile distance checks and the varp thresholds. I only swap the call targets. The interface hooks keep their bodies. isPaused still returns false. isReady still returns true once the varp reaches 2, which is probably how the framework reads completion now; that needs a look in the runner. executeTick still wraps runRoutine in its try/catch.

The progress report changes shape. ActionRunner.execute took the plugin, while Session.report takes AccBuilderRogues.discordId. I keep the same sequence: increment Session.progress, report, then zero it, all once per arrival because interactionCount stays guarded. Increment-then-reset looks odd, but I am not changing what the counter means in this pass. I do need to check that Session.report with a discordId does what the old call did from this spot.

The one real content change is in queueMissingItems. When the bank has no 12625, it queues five with PriceConfig.defaultPrice. A generic price is likely wrong for that item and could leave an offer unfilled, so I point it at Prices.staminaPotion. The other queued entries keep their current prices unless the new price holder says otherwise; I still need to look at each of them. The entry type stays IntTriple, which matches what AreaCheckTask's bankEntries and CombineHelper now use, so pendingRequests should feed GeOfferTrader.processOffers without conversion. I need to confirm its declared type, and also that every strings index is still valid after the shared arrays moved.

For tests, I would pin isReady to be false at varp 0 and 1 and true at 2. I would check that executeTick swallows an exception thrown inside runRoutine the way execute did, and that getTaskName returns the same string getName returned. I would confirm statusText moves through the same sequence of messages on a banking pass. I would also check that a bank missing 12625 produces one pending request of quantity 5 at the stamina price, and that the report fires only once per arrival at DESTINATION.